The user-id provider factory for the web app usage page view depends on the opaque `oa2` and `ra2` types from the familyshield realm package. It should use the standard Dagger factory and null-check types. That keeps it consistent with the other provider factories and readable.

Today `WebAppUsagePageViewContract_Module_ProvidesUserIdFactory` implements `oa2<String>`. Its static `provideUserId` calls `instance.userIdValue()` and passes the result to `ra2.c` before returning it. The names `oa2` and `ra2` are unclear. Sibling factories across the project refer to the same kind of thing under several names: `oa2`/`ra2`, `DaggerFactory`/`DaggerPreconditions`, and `Factory`/`Preconditions` from the same realm package. The other factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should match. I am not adding a local wrapper or alias; pointing straight at Dagger's own types removes the indirection instead of naming it differently.

The behaviour should stay the same. A null user id should still fail inside `provideUserId` through `Preconditions.checkNotNullFromProvides`, and a non-null id should be returned unchanged. I still need to check whether anything else references the old realm types. A test should assert that a null from `userIdValue()` throws and that a valid id passes through.